Several NTP packet and field classes have explicit casts that do nothing or only repeat what Java does by itself, like byte casts on masked values and a double cast on an unsigned long. They make the parsing harder to read. The cleanup must leave every parsed value unchanged.

The cast to double in Time64.readExternal is redundant, because the masked long widens to double on assignment. In NTPControlPacket, flags & 0x1F is always 0..31, so the byte cast before storing into an int opcode cannot change the value. The opcode == 1 check keeps working either way. The (byte)-6 for precision is also noise, since a constant in byte range narrows or widens by itself. In PeerStatusWord, data >> 10 is cast to byte before it goes to PeerStatus. Dropping that cast needs a PeerStatus constructor that takes an int, so I need to check that it has one. The cast is harmless only while data holds a 16-bit word, which leaves 0..63 after the shift. Callers probably pass exactly that, but I should confirm they never pass wider values, because those were truncated to eight bits until now.

The class comment talks about "the byte casts". After this, only the peerEventCounter cast is left, so the wording becomes singular. Tests should check that a status word's top six bits reach PeerStatus unchanged, that 0x0300 still selects CURRENT_CLOCK_SOURCE, that a control packet with opcode 1 still parses, and that a 0xFFFFFFFF seconds word still reads as 4294967295.